The test helpers use cryptic variable names: a one-letter `i` array holding the next started `Intent` in `ServiceTest.next`, and similar short or misspelled names in sibling tests. This makes the helpers harder to read. Rename them to descriptive names without changing behaviour.

In `ServiceTest.next`, a one-element `Intent` array named `i` exists so the lambda passed to `TestServer.waitFor` can capture the result of `shadowOf(from).getNextStartedActivity()`. Once the wait returns a non-null intent, the helper reads `i[0]` for the component class name and builds that activity with `Robolectric.buildActivity(...).setup()`. The name `i` reads like a loop index, which is confusing next to `i[0]`. I'm renaming it to `intent` and keeping the array. A lambda can only capture an effectively final local, so the array holder is still needed. Switching to an `AtomicReference` would also work, but it changes more than a rename should.

The logic, the `ClassNotFoundException` handling and the unchecked cast all stay exactly the same. The same cleanup fits `UserCentreTest.start`, where `i` becomes `intent`, and `PayTest`, where the misspelled parameter `statu` becomes `status`. No new test is needed. The existing tests passing unchanged is the check.